When the home screen is recreated, for example on rotation or after a configuration change, the balance is never counted or shown. The reason is that the restored home page gets resumed before its views exist. The recreated home page should count and show the balance just as a fresh start does. Separately, the raw lyrics file reader should always be closed.

Right now `getData()` calls `countBalance()` without any check. The comment I'm adding says IndexActivity calls `onResume` on a restored page before that page's view is made. In that case `tvBalance` is still null. On recreation that call probably crashes or does nothing useful. Guarding it on `tvBalance != null` skips the early call. Once the view exists, the normal resume path counts the balance, which is better than moving the call out of `getData()`. I should still check where the later call comes from. A test should recreate IndexActivity after setting the YM_SHARED value to "100". It should then wait until `tv_balance` reads "2.00".

While I'm in this file, `getLrcRows()` opens a BufferedReader over the raw `hs` resource and never closes it. I'll move it into try-with-resources so the stream is closed on success and when reading fails.